The adapter for step-money phone items loads its item image through a call chain whose names are unclear, so nobody can tell at a glance what it does. It should use the image loader's documented, readable API with the same placeholder and empty-URL behaviour, so the adapter is easy to maintain.

Right now StepMoneyPhoneAdapter imports b.e.a.v and calls v.H(mContext).v(...).w(R.mipmap.default_loading).l(imgView). The names are unclear, but from how they are used they act as get-instance, load a URL, set a placeholder, and load into the view. I'll replace the chain with Picasso.with(mContext).load(...).placeholder(R.mipmap.default_loading).into(imgView) and import com.squareup.picasso.Picasso. I'm keeping the order and arguments exactly as they are rather than tidying the logic. The existing comment relies on an empty image_url going in as null, and TextUtils.isEmpty already covers a null URL.

This adapter sets no error image, unlike SpecialFragmentAdapter and GroupAdapter, and I'm leaving it that way. The same rewrite is going into the other adapters. The Picasso dependency in the build probably still needs a look. A test should check two cases: an empty or null image_url shows default_loading, and a non-empty URL is requested into listStepMoneyAdapterContentIv.